The voice settings screen no longer builds against the current device request APIs. The three places where it passes a response handler (setting the volume, loading the voice list and switching voices) are rejected because the handlers' parameter types no longer match what the request methods accept. The screen needs to compile again and behave exactly as before: the loading indicator clears after a volume set or voice switch, and the voice list appears once loaded. Other screens are being brought in line with the same shared APIs at the same time.

Right now setVolume, loadVoiceList and the voice-switch path pass method references (this::hideLoadingAfterSet, this::onVoiceListLoaded, this::hideLoadingAfterSwitch) straight into requestPage, requestDelete and requestQuery. Each handler declares a concrete third parameter. hideLoadingAfterSwitch, for example, takes an int code, a String message and a Boolean. The callback type these request methods accept probably now delivers its result as a general object type rather than the specific one. A method reference whose parameter is narrower than that no longer fits, and that is why the screen fails to build.

I could change the handlers to accept Object and cast inside each one. Instead I'll keep their typed signatures and wrap each call in a lambda that forwards the code and message and casts the result, to Boolean for the set and switch handlers and to List for the voice list. That keeps the cast at the call site, leaves the handler bodies untouched, and follows the same approach used in the zone clean mode screen. The raw List cast fits what onVoiceListLoaded already takes. A null result passes through the cast unchanged, so any null handling inside the handlers still applies. A result of an unexpected type would now fail with a ClassCastException at the lambda, so it is worth a look at what each request actually returns.

A test should check three things. A volume change still clears the progress indicator on success and on failure. A voice switch does the same. Loading the voice list still hands a List to onVoiceListLoaded and fills the screen.